In the tag update handler, the result of the tag update is kept in a one-letter variable `r`, so it is not clear what it means. The code decides from it whether observers of the tag content URI are notified, which is what readers most need to follow. Give it a name that says what it holds, with no change in behaviour.

Right now the handler loads all media from the tag source and calls TagDAO.updateTags inside a transaction. It stores the boolean result in `r` and uses it after the finally block in two places. It gates notifyChange on TagUpdateQueue.contentUri, and it is appended to the timing log line. The comment already explains that observers are notified only when updateTags returns true, so `changed` is the accurate name. I rename the local and all three uses: the assignment, the if condition and the log concatenation.

I leave the log text ", r:" as is, so the logged output stays exactly the same for anyone reading or grepping logs. Only the variable inside the concatenation changes. Nothing else moves: the transaction handling, the notify condition, the millisecond conversion and resetting owner.busy all stay as they are. This is part of a wider cleanup of vague local names in nearby receiver and provider code. Since behaviour is untouched, no new test is needed. A check that notifyChange fires only when updateTags returns true would still be a sensible guard.